PreferencesInitializer and its neighbours in the startup code are written against helper types with unclear names (`l_2`, `m0_2`, `if3.a_2`, `k0_2`). This makes the code hard to read, and it does not line up with the Kotlin function types that callers pass in. They should use the standard Kotlin function types and runtime checks, with unchanged behaviour.

Today PreferencesInitializer extends `m0_2` and implements `if3.a_2`. Its `invoke` reads `LaunchFailureStore.sharedPreferencesInvoker` as an `l_2`. If that is null, it calls `k0_2.S("mSharedPreferencesInvoker")`, then asks the invoker for "startup_monitor_preference". Nothing in these names says what they are. The comment and the call pattern suggest that `k0_2.S` reports an uninitialized property. So I map the types onto their plain equivalents: `Lambda` as the base, `Function0` as the interface, `Function1` for the invoker, and `Intrinsics.throwUninitializedPropertyAccessException` for the null case. The null branch relies on that call throwing, because otherwise `function1.invoke` would run on null. The Intrinsics method always throws, so the flow stays correct.

The field type of `sharedPreferencesInvoker` in LaunchFailureStore probably has to become `Function1` as well, or the assignment will not compile; I still need to check it. The same swap applies to RootDirInitializer, PerformancePrefsProvider, FilterMatcherLazy and the StartupMonitorConfig fields, including replacing `@hf3.d_2` with `@JvmField`. A test should check two things. With no invoker set, `INSTANCE.invoke()` should throw UninitializedPropertyAccessException mentioning "mSharedPreferencesInvoker". With an invoker set, it should receive exactly "startup_monitor_preference" and return its result.